The working-screen holders still reach their shared Android context through the old prefixed field name, which no longer matches the naming used elsewhere in the project. Every holder should use the base holder's context under its plain name, so the holders compile against the updated base class and read the same way as the rest of the code.

Today ArrivedHolder uses the inherited mContext in four places. It passes it to LayoutInflater in createView, and it passes it to AppUtils.getStringById when it formats the please_time_arrived hint. It also uses it to fetch arrived_wait or distance_time, depending on whether the event's duration is below 50. RobHolder and CloseHolder use it the same way in createView. The base holder's field is probably being renamed to context, in line with the plain protected context field in the new ResponseCallback. So every subclass has to switch in the same pass, or the build breaks.

I could keep an mContext alias in BaseHolder, but then two fields could drift apart and the prefix would live on. A straight rename is cleaner. Behaviour stays the same: the same object, layouts and strings. Any other BaseHolder subclass still needs a look. TravelAdapter's mContext belongs to the BaseQuickAdapter library, so it stays as it is. A test should check that each holder still inflates its layout, and that ArrivedHolder's hint and its wait or distance text come out formatted as before.